The native-to-DinamicX message conversion mapping does not reliably follow config updates. If the remote config is edited but the new string happens to be the same length as the old one, the change is ignored and old template mappings stay in use. Also, when a message type is deleted from the config, it keeps converting to its previous template indefinitely. Operators need config edits, including removals, to take effect so they can roll back or retarget a template without a client release.

Today `convert` fetches the mapping JSON string from ConfigManager, with a hard-coded default, and re-parses it only when `mapping.length()` differs from the cached `sConfigLength`. Any edit that keeps the same length, such as changing a `toId` digit or a `gray` value, is silently skipped. When a re-parse does happen, entries are written into the static `sMapping` SparseIntArray on top of what is already there and never removed. The field comment even says a dropped type keeps its last mapping. Both behaviours stop config changes from taking effect.

I'll keep the last parsed string itself in a new static `sConfig` and compare with `!mapping.equals(sConfig)`. Starting it as null means the first call always parses, as long as `mapping` is non-null. That is probably true because a default is passed to `getConfig`, but the provider's contract still needs a look. Comparing the full string is cheap enough for a small JSON blob and is exact. A hash would bring back the same kind of collision. Before re-populating, I'll call `sMapping.clear()`, so the table matches the current config exactly. If the new string parses to null or an empty object, the mapping ends up empty, which I think is the right result for an emptied config. I'll still update `sConfigLength` in case something else reads it, and rewrite its comment so it no longer claims to be the change check. I'll also rewrite the `sMapping` comment to describe rebuild-from-scratch semantics.

One caveat is that these statics are not synchronized. Clearing then refilling opens a brief window where another thread could see an empty or partial map. That needs checking if `convert` can run concurrently. Tests should cover three cases: a same-length edit is picked up, a removed message type no longer converts, and an unchanged string is not re-parsed.